The video landing screen is still typed against the old ToolInfo tool model, which is moving onto the shared HomeTool type used by the other tool screens. It also asks the tool itself whether it is bookmarked. It should compile against HomeTool and read favorite status from the tools repository, like the other screens.

VideoLandingViewModel imports `app.screens.toolbox.ToolInfo`. It derives `isFavorite` by filtering nulls out of `toolState` and then calling `flatMapLatest { it.isToolMarked() }`. The other tool view models, such as LessonVideoViewModel and VideoToolsViewModel, are moving to `app.screens.toolbox.HomeTool` through an import alias. RateStrategyToolViewModel already asks `toolsRepository.isBookmarked(tool)` and is switching to `flatMapLatest` there. I expect `isToolMarked()` probably goes away with the model change, so bookmark state should come from the repository.

I'll import `HomeTool as ToolInfo`. That keeps the existing `ToolInfo` references in the file compiling without renaming them, and it matches LessonVideoViewModel. The `isFavorite` chain becomes `toolsRepository.isBookmarked(it)`. It keeps `flatMapLatest` so a newer tool cancels the previous lookup, and it keeps `stateInWhileSubscribed(viewModelScope, false)` so the value reads false until a tool loads. I still need to check that `isBookmarked` returns a Flow and accepts a HomeTool. A test should pin down that `isFavorite` starts false and then follows the repository's bookmark flow for the current tool.